The `key` parameter name on the `Preference.Content` constructor is too generic and can be confused with other keys, such as Compose item keys. It should be renamed to something that clearly means the stored preference's key. Every call site, including the preview examples, needs to keep compiling and behave the same.

`Preference.Content` is built here with `title`, `description` and a `key` argument. The preview class has three sample instances, `EXAMPLE_PREFERENCE`, `EXAMPLE_PREFERENCE_NO_DESCRIPTION` and a long-description one, and each passes `key = "1234"`. The name `key` is probably ambiguous next to Compose's own `key` concepts, for example `key()` blocks or lazy-list item keys. I am renaming the property to `preferenceKey` in `Preference.Content` itself, which is in another file. Because these previews use named arguments, they stop compiling until I update them too. The value "1234" and the other arguments stay the same.

I am renaming the property outright rather than adding an alias or a deprecated overload. A second name for the same field would only keep the confusion alive, and the compiler flags every named-argument use. I still need to search for positional construction of `Content`, and for reads like `content.key`, because the compiler may not catch all of them cleanly. For tests, it is enough that the previews render and that code reading the preference's stored key through `preferenceKey` gets the same value it got from `key` before.